The database helper leaks cursors. Each query method, whether it loads a single profile, character, place or department or a whole list of them, runs a query, copies the rows into model objects and returns without closing the cursor. On Android this shows up as "cursor finalized without prior close" warnings, and under repeated use it wastes native memory and can exhaust the cursor window. Every one of these read methods should release its cursor before it returns. The data returned to callers must stay exactly the same.

In the DBHelper class, every reader follows the same pattern. It queries to get a Cursor `c`, then does one of two things. It either reads one row's columns into a model object (a profile with DEST, CHEM and DEST_CHEM, a perso with CODE_PERSO and DEST, a lieu with IMG and CODE_LIEU, a department with CODE_DEPT, DEST and DEPART), or it loops with a do/while on `c.moveToNext()` and fills a list such as `profs`, `persos`, `lieux` or `depts`. Then it returns the object or the list. None of these methods ever calls `c.close()`. The cursor stays open until the garbage collector finalizes it, and that is why the leak warnings appear and native resources pile up.

The fix is small: close the cursor right before each return, after all values have been copied into plain Java objects. Nothing returned depends on the cursor after that point, so the callers see the same results. I could restructure each method with try/finally, or with try-with-resources if the minSdk allows it. That would also cover an exception thrown partway through. But these methods have no other early exits. A flat `c.close()` before `return` matches the existing style, keeps the change easy to review and fixes the normal path, and that is where the leak occurs. I won't close the database itself here, because the helper probably reuses it, and closing it could break the callers.

Edge cases: in the list methods the close has to come after the `if (c.moveToFirst())` block, not inside it. Otherwise an empty result would still leak. In the single-row getters, the close must come after the last `getColumnIndex` read. If a single-row getter already throws on an empty cursor, that behaviour doesn't change. It does still leak in that case, and I can note it for a later try/finally pass. I should also check the rest of the file for any other rawQuery or query readers that follow this pattern, so none are missed.

For testing, an instrumented test against an in-memory or temporary database should insert a few rows of each type. It should call each single getter and each list getter, including on an empty table, and check that the returned objects and list sizes are unchanged. With StrictMode's detectLeakedClosableObjects turned on, the test should report no leaked cursor violations.